The mall shelf view holders no longer build against the current shared APIs. Tab names can now arrive as null. The book adapter exposes its list as a property instead of a setter. The home activity reference goes by a different name. CrosswiseViewHolder needs to accept a missing tab name and use these current APIs, so the discover page compiles and keeps working.

Right now CrosswiseViewHolder declares tabName as a non-null String. It fills the adapter through setBooks(list) and reaches the home screen through HomeActivity.activityRef before opening BooksMoreActivity. The sibling holders are moving to a nullable tabName: CrosswiseWithDescViewHolder, SingleCardViewHolder, and OneWithThreeViewHolder, which subclasses this class and passes its tabName straight up. CrosswiseWithDescViewHolder also moves to HomeActivity.instanceRef, which the other two already use. So this base class has to take String? too, or the subclass call won't compile. I keep the change narrow: widen the type, assign adapter.books directly, and switch to instanceRef. I don't add a default like the `?: ""` used in TabbedListViewHolder.

The catch is adapter.title = tabName. That only compiles if the adapter's title is nullable, so I need to check the adapter and anywhere else tabName flows, such as tracking events and the "more" page. There, null should be passed through or handled on purpose, not crash. A test should bind a holder with a null tabName and a non-null list. It should confirm that the adapter receives the books, index and title, and that tapping "more" does nothing when no HomeActivity is alive.